Form status checks across the app compare against bare integers like 0 and 2, so the meaning of "draft" and "not sent" is buried in comments and scattered literals. Give those status values shared, readable names so every check reads clearly and stays consistent.

Right now the validation in DamageReportViewModel.firstInvalidFieldPage returns -1 unless status.get() is 0, and its comment even says "only status 0 is validated." The same magic 0 appears in the FormViewModel default, the data class defaults, the attachment fragments' isEditable, the swipe rule in FormsFragment, and the list adapter, which also uses 2 for "not sent." Nothing ties these together except comments. I'd rather have named constants in the forms model package than an enum, because status is a plain Int stored in Parcelable data classes and held in an ObservableInt, so changing the type would ripple into persistence and binding.

The values must stay exactly 0 and 2 so stored forms keep their meaning and behaviour doesn't change. Here I import FORM_STATUS_DRAFT and use it in the early-return check. The other call sites need the same swap. Existing behaviour is the test target: a draft validates, any other status returns -1.